The task-process popup displays its steps wrongly in two cases. If the popup first receives an empty list and rows arrive later, the "no data" message stays on screen above the list. While scrolling, recycled rows can lose the connector lines between steps: a middle step can appear with no top or bottom line because its view earlier held the first or last step. The empty message should show only when there are no steps, and every step except the first and last should show both connectors.

In the popup's list setup, an empty list makes tv_no_data visible and returns early. The path that builds the list with real data never touches that view. When setData first gets an empty list and then rows, the list appears but the message stays visible too. The fix is to set tv_no_data to GONE on the non-empty path, just before the layout manager and TaskProcessAdapter are created. The Javadoc on setData describes the old behaviour, so I will reword it to say the empty message is now hidden.

In TaskProcessAdapter.convert, the top connector is set to GONE for adapter position 0 and the bottom connector to GONE for position data.size() - 1. Neither is ever set back to VISIBLE. RecyclerView reuses views, so a holder that once showed the first or last row keeps its hidden line when it is bound to a middle row. I considered resetting both lines to VISIBLE at the top of convert and keeping the two ifs. Setting each visibility explicitly with a ternary does the same job in one write per view and makes the rule plain. The bottom check still compares against the popup's data field. The existing comment says that after setData the adapter and that field hold the same list, so I will leave it as it is.

Edge cases: with a single row, position 0 is also the last, so both connectors hide, which is right. A test should load an empty list and then a non-empty one and check that tv_no_data is GONE. It should also scroll a list long enough to recycle rows and check that middle rows show both lines while the first and last rows hide only their outer connector.